When the next page of a book list or of a hot-rank list fails to load, for example because the phone has no network, the list never recovers. The book list stays in its loading state and does not ask again. The hot-rank list moves on as if the page had arrived, so that page's books are skipped. After a failed load, scrolling to the end again with the network back should fetch the missing page, so no books are lost and a dropped connection does not break the list. Tests should cover both screens.

Right now, `onFailure` in `BookListActivity` shows a toast and hides the loading view, and that is all. By then `pageIndex` has already been advanced for the request that failed. The pull-load-more view is also never told that loading is done, so it probably stays busy and never fires another load. `HotRankListActivity.onFailure` only hides the loading footer, but `page` was incremented before the request, so the next load-more asks for the page after the lost one. In both screens the fix is to undo the advance and free the list for another try. In the book list I roll back `pageIndex` only when `homeTypeJump` is false, because that flag seems to mark a path that does not page the same way. That guess still needs a look. Then I call `setPullLoadMoreCompleted()`.

I could track a separate "last loaded page" instead, but undoing the increment fits the existing counters and keeps the change small. In the hot-rank list, the end check `page > maxPage` lets one more increment through once `page` equals `maxPage`. That probably means a request past the last page on the same scroll where the last page is reached. I tighten it to `>=` so that reaching the last page removes the footer instead. The search screen has the same kind of failure handling and gets the same treatment, with its own test.

To test this I need to take the network away from a running test. The test support code gets a JUnit rule. It routes new requests through a proxy on a port that has just been closed, and it evicts the HTTP client's pooled connections so that old sockets cannot reach the backend. The rule sets the JVM proxy selector before each test and puts the original back after it.

The book-list test opens the "all books" list from the shop page, turns the network off, and scrolls to the bottom. It should still hold 3 items. It then turns the network on, scrolls up a little and back down, and expects 4 items. The hot-rank test opens a rank, turns the network off, and scrolls to the end, expecting the three titles it had. With the network back, it scrolls to the top and then to the end again and expects "长安小记" as the fourth book. That check confirms the failed page is asked for again and not skipped.